When an invoice header amount can't be parsed, the local net and tax totals are left holding stale values, either from a previous invoice or 0 on a new parser, and the detail section still uses them. Each invoice should compute its own values independently.

Right now the header is parsed inside one try block that reads net_local_amt and the other amounts and fills the header keys. If any value in that block fails to parse, everything after it is skipped. That includes the assignments to netLocalAmt and taxLocalAmt. The fields then keep whatever they held before: 0 on a fresh parser, or the previous invoice's figures when the parser is reused. parseDetails still reads them, so a bad or missing value in one field can put another invoice's totals onto this printout.

I'm resetting both fields to 0 at the start of this step. Then I parse tax_local_amt and net_local_amt each in its own small try, so one failing value can't stop the other from being set. That is simpler than breaking the big block apart, and it leaves the header-key logic as it is. Those later keys can still go missing on bad input, and the comment about that stays. I also drop the part of the comment that described the stale-field behavior. A test should run two invoices through one parser, with the second having an unparseable net_local_amt. It should check that netLocalAmt is 0 and taxLocalAmt still holds the second invoice's value.